In the TElUStarTarHeader class, assign and assignTo cast their parameter to TElUStarTarHeader even though it is already declared as that type. The casts do nothing and get flagged as redundant by compiler and IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

Both assign and assignTo take a parameter that is already typed as TElUStarTarHeader. Each one checks it with instanceof, then casts it to the same type before storing it in the local x, and throws EElTarError("Invalid type cast") when the check fails. The cast can never change anything, so it is pure noise and a likely source of warnings. I'll store the parameter in x directly and leave the instanceof guard and the throw where they are. With a declared type like this, instanceof is false only for null, so the guard still turns a null argument into EElTarError instead of a NullPointerException. Dropping the guard as well would change that behaviour, so I'm keeping it.

The rest of assign, which clones FMagic, FUName and the other fields, and the delegation from assignTo to assign stay the same. Other classes may contain the same pattern and should probably get the same cleanup. A test should check that assign copies the fields into independent arrays, that assignTo gives the same result as calling assign on the destination, and that passing null to either method still throws EElTarError.